The profile page (`UserInfoFragment`) and the privacy settings page (`PrivacyPermissionFragment`) cannot be reached through the page navigation the other "mine" screens use. The update check on the privacy page also needs the updater ready from app start. Users should be able to open both pages, and the update prompt should appear on the privacy page.

Right now the application's onCreate registers CommonWebFragment plus five "mine" fragments with PageConfig: LogOutFragment, PaySettingFragment, SystemPermissionFragment, AuthorizationManageFragment and RealNameAuthFragment. UserInfoFragment and PrivacyPermissionFragment are not in that list, so opening them by class through the page framework probably fails. The fix is to append both classes to the same register call. That keeps them grouped with their siblings, which is simpler than adding a separate registration path. PrivacyPermissionFragment now starts an update check in onStart and imports update.UpdateAppUtils, so I also call UpdateAppUtils.init with the application context. I put it after registration, so the utility is probably ready before any page asks it to show a dialog.

The tests should confirm three things. Opening PrivacyPermissionFragment shows the new-version dialog, and its rows navigate to the permission pages and the privacy web page. UserInfoFragment opens and shows the member's nickname and auth status. I still need to check that init is safe to call once per process and does not throw under Robolectric.